The Gargantuar target tick procedure still calls Minecraft members by readable names such as getEntityData().get, getX, getEntitiesOfClass, hurt, level().isClientSide() and discard, and uses Registries.ENTITY_TYPE and Registries.DAMAGE_TYPE. The other entity tick procedures in the mod are being moved to the member naming the build expects, written like m_20088_ and m_135370_. This procedure should use that same naming so it resolves together with the rest. The countdown, the 400 smashed damage, the Spikerock hit loss and the server-side removal must behave exactly as they do now.

Right now the procedure reads DATA_KillCountdown from a GargantuarTargetEntity and lowers it by one while it is non-zero. On the tick it reads 0, it does three things. First, it collects every entity in a one-block cube around the marker (the centre inflated by 1/2d), sorted nearest first. It hurts any of them that is in the smash_plants tag but is not a SpikerockEntity, or is in the npcs or hypno_zombies tags, or is a Villager, AbstractGolem, Player or PlayerDummyEntity. The damage is 400, of the plants_vs_zombies_replanted:smashed type, credited to the nearest GargantuarEntity in a 12×12×12 box, or to null if there is none. Second, it runs the same search again and takes one from DATA_HitsLeft on each overlapping Spikerock. Third, outside the client it discards the marker.

None of that logic needs to change. The issue is only the member names. The Zomboss, Gargantuar and Pogo Zombie tick procedures are all moving to the form the build uses, such as m_20088_ for getEntityData, m_135370_ and m_135381_ for data get and set, and m_20185_/m_20186_/m_20189_ for the coordinates. If this file keeps the readable names, it is probably the one that fails to resolve against that setup. I want every Minecraft call here to follow the same correspondence the sibling procedures use, so one naming scheme covers them all.

The calls I have to convert are these. The spatial ones are getEntitiesOfClass to m_6443_, inflate to m_82400_, AABB.ofSize to m_165882_, and distanceToSqr to m_20238_ for the Vec3 form and m_20275_ for the three-double form. The tag and damage ones are getType().is to m_6095_().m_204039_, TagKey.create to m_203882_, registryAccess().registryOrThrow(...).getHolderOrThrow(...) to m_9598_().m_175515_(...).m_246971_(...), ResourceKey.create to m_135785_, and hurt to m_6469_. The remaining ones are level().isClientSide() to m_9236_().m_5776_() and discard to m_146870_. Static fields change as well: Registries.ENTITY_TYPE becomes f_256939_ and Registries.DAMAGE_TYPE becomes f_268580_. The mod's own members stay as they are: the DATA_ accessor fields, the entity classes, and the ResourceLocation strings. The Zomboss procedure keeps setAnimation and getPersistentData for the same reason, and I am following that split.

Rewriting the logic in a tidier way, for example reading the countdown once or merging the two scans, is tempting. I am not doing it. The Spikerock pass is deliberately separate from the damage pass, and the comments depend on that order. A straight one-to-one rename keeps the behaviour identical and keeps this file looking like its siblings, which makes review a name-for-name check.

The edge cases to keep are the existing ones. A countdown of 1 reaches 0 and fires on the same tick. A marker whose countdown already reads 0 fires at once. The damage source can be credited to a null entity. Each Spikerock loses exactly one hit per marker even though it overlaps the damage box. None of this depends on the names, but a wrong mapping for a method, such as using m_20275_ where the Vec3 overload is meant, would not compile. So I will check each pairing against the other procedures that already use it.

A test should pin down the behaviour, not the spelling. Spawn a target with a countdown of 1 next to a villager, a Spikerock and a GargantuarEntity. After one tick, the villager should have taken 400 smashed damage attributed to that Gargantuar, the Spikerock's HitsLeft should be one lower and its health untouched, and the marker should be gone on the server. A second case with no Gargantuar within 12 blocks should still deal the damage, with no attacker.